The QR code screen is out of step with the rest of the app. It still uses the old app-component factory name and the old barcode writer API. Its back control also goes through a custom back helper, while the other screens are moving to the platform's back handling. The screen should keep showing the cropped QR code for the given URL. Back should behave the same as on the settings, outing book and outing detail screens.

Right now QrCodeActivity gets its injector from plusQrCodeComponent on the app component and renders the code with a BarcodeBitmapWriter through encode at 1000 by 1000. The back control calls getBackNavigator().navigateBack(). Sibling screens are being moved to the same pattern: a per-screen factory named after the screen with a Subcomponent suffix, and back routed through getOnBackPressedDispatcher().onBackPressed(). This screen needs the matching subcomponent factory, qrCodeSubcomponent, and BarcodeEncoder with encodeBitmap. The app component interface and the base activity probably need checking so the old names no longer have callers.

I'll route back through the dispatcher rather than keep a per-screen helper. The dispatcher runs any registered back callbacks first and otherwise falls back to the default behaviour, probably finishing the activity. So the on-screen back button and the system back gesture end up doing the same thing.

For the barcode, the requested size has to stay at 1000 by 1000. The crop of 900 pixels starting at offset 50 only stays inside the bitmap because 50 + 900 = 950. If the new encoder returned a bitmap smaller than 950 pixels, createBitmap would throw. The existing try block around it stays.

Injection keeps reading title and url before building the module, so a missing extra is still rejected when the factory provides the value. A test should check that the rendered bitmap is 1000 by 1000 and the cropped one is 900 by 900. It should check that tapping the back layout behaves like a system back press. It should also check that the activity injects through the new factory name.